The loop in XmlGridSubsezVar that fills the variables grid names each entry from tableVar with the single letter `b`. When you read it, you can't tell that each entry is one variable definition whose fields ("TpDato", "Ind", "Dir", "Name", "Value", "Mode", and so on) become a row's columns. The same short name is used in the sibling messages grid class. I want the loop variable given a name that says what the entry is, so the code reads clearly. Behaviour must stay exactly the same: same columns, same ";;" prefix, same rows.

Right now the method clears `table.getRows()` and walks `tableVar` with an explicit Iterator. For each element it takes a `Hashtable<String, String>` into a local named `b`. It builds a new `LinkedHashMap<String, TelbetixObject>` row and fills thirteen columns, indexes 0 through 12, with `";;"` joined to the value of one key per column. The keys run from "TpDato" to "Mode". Then it adds the row to the table. The logic is fine. The only problem is that `b` says nothing about what the element is, and each of the thirteen `b.get(...)` calls carries that vagueness along.

Each element is one variable's attributes keyed by field name, so I'll rename `b` to `variable`. I thought about going further: an enhanced for loop in place of the Iterator, or a loop over an array of key names so the thirteen near-identical `put` calls shrink. Either would be tidier, but each changes the shape of the code, not just its names. A key-array loop would also tie column index to array position in a way that is easy to get wrong. A plain rename is a change anyone can check at a glance and that can't change the output.

Edge cases are the same before and after. A missing key still gives `get` returning null, and concatenation still turns that into the text "null" after the prefix. That is how it behaves today, and I'm not touching it here. Column order and the `getColumn(n).getCode()` lookups stay exactly as they are. `variable` isn't a reserved word in Java, and no other local in this scope seems to use that name, though I'll check the full method to be sure there's no shadowing.

The messages grid class has the same pattern with `b` over `tableMsg` and keys "IO", "Name" and "Ogg". I'll rename it to `message` at the same time so the two classes stay consistent. There's nothing new to test. Any existing test or sample rendering of the variables grid should give identical rows and identical Velocity output. If I add a check, it should pin down that the thirteen column codes map to the prefixed values for the matching keys, in order, for a sample Hashtable.